When one indicator code has several moving-average lines, every line currently starts from the same colour list. The lines therefore look alike and don't match their list entries. Each line should draw in its own colour from the list, and should use the custom colour its entry keeps once the user edits it.

Today ChartSeries resolves colours from the view's "indicator_color" list, merged with the view-level "indicator_custom_color" through ChartTheme.resolveAllColors. That happens the same way for every series of a code, so the subIndex a line holds (its slot in "indicator_array") plays no part in which colour comes first. A custom colour saved on a single entry of "indicator_array" is also never read. My plan is to rotate the resolved list left by subIndex so that slot n leads with colour n. If that entry carries its own "indicator_custom_color", the line uses it in place of the list. I want a rotation and not just picking one element, because the rest of the series code probably still reads the list in order. Rotating keeps that intact. The guards matter: skip the rotation when subIndex is 0 or less, and read the entry only when subIndex falls inside the array.

The test loads a region whose code has three list colours. It checks that line 1 shows the second colour, 0xff00ff00. It then gives line 1 a custom "ff123456" and checks that line 1 takes it while line 0 keeps 0xffff0000.